The tilt helper in the dialogs package does not build against libGDX. Its imports and calls use names such as `CBqmGP`, `NiwbyP` and `txIBZd`, which match no real libGDX class or method, so the project fails to compile.

I want the tilt computation to use the actual libGDX API for the application type, input and graphics, and for vectors. It should keep its current behaviour. Mobile builds derive tilt from the accelerometer, and desktop builds derive it from the pointer position. The public `computeTilt` entry point keeps its parameters, so its callers stay correct.

`computeTilt` fills a shared two-component vector and returns it. On Android or iOS it reads the sign of the accelerometer Z axis to choose a flip factor of 1 or -1, and uses that factor only when `flipTilt` is true. A Z reading of exactly zero counts as 1. It then sets x from the negated accelerometer X, and y from the negated accelerometer Y minus `accYOffset`. Both are scaled by `accSensitivity * 16f` and the flip factor. On desktop it divides the pointer X and Y by the screen width and height, subtracts 0.5, and scales by 60, with y negated. On any other application type the vector comes back untouched. The arithmetic is fine. The problem is that every identifier it leans on is unclear and does not resolve to anything in libGDX, so nothing compiles.

The fix is a pure renaming onto the real API. `Gdx.app.getType()` is compared against `Application.ApplicationType`. The accelerometer and pointer readings come from `Gdx.input`, and the width and height from `Gdx.graphics`. The vector type is `Vector2`. I could add a new abstraction over input, but that would change structure rather than repair it. Keeping every constant, sign and branch condition exactly as it is matters more than tidying. The priority is to change behaviour as little as possible, so I leave the separate mobile and desktop `if` blocks as they are.

The same unresolved names probably run through much of the project. The score table, the ranking view and the game-over world renderer need the same mapping onto `VerticalGroup`, `Table`, `ScrollPane`, `Container`, `ShaderProgram` and similar types, and other callers of `computeTilt` still need a look. A test should stub `Gdx.app`, `Gdx.input` and `Gdx.graphics`. It should then pin down four things. On mobile, the flip factor follows the Z sign only when `flipTilt` is set. The y offset is subtracted before scaling. A centred desktop pointer yields zero tilt. Unsupported application types leave the incoming vector unchanged.